Several helpers in the order screen have names that say the wrong thing. The GPS check is called as if it turned GPS on, though it only reports whether GPS is enabled. The location-permission check is named after external storage, though it checks coarse location. The map touch listener has a generic numbered name. These names mislead anyone reading the location flow. They should describe what the code actually does, with no change in behaviour.

In OrderFragment, `openGPS()` asks the LocationManager for a provider's status and returns a boolean. It never opens anything. `hasExternalStoragePermission(Context)` calls `checkCallingOrSelfPermission` with `ACCESS_COARSE_LOCATION` and compares the result to `PERMISSION_GRANTED`. `GPS()` calls both, and a reader of that method would reasonably think it touches storage and then turns GPS on. The map touch listener is named `listener1`, which says nothing about its role. I rename these to `isGpsEnabled`, `hasLocationPermission` and `touchListener`. The first two follow the usual is/has boolean convention and state what each method checks.

This is a rename only. The bodies stay the same, as do the return expressions and the `GPS()` branching, including the dialog dismissal. I'm not merging these helpers with the copies in FragMainActivity, because that would change structure and dependencies. I apply the same two names there to keep the two classes consistent, and I update the comment that mentions `openGPS`. `hasLocationPermission` is public static, so I still need to search the project for any other callers of the old name. The compiler will catch any I miss. No new behaviour needs testing, but a quick check that the permission and GPS dialog flow in `GPS()` behaves as before is worthwhile.